When a user opens the car type picker and selects the "Select Car Type" placeholder entry, the screen still saves and closes. Because the placeholder matches no real car type, every car type ends up inactive. Choosing the placeholder should save nothing and leave the current selection untouched.

In SelectCarTypeActivity, the spinner's item-selected callback sets string_sp_car_type to the chosen value. On every callback except the first, which `initialLoad` guards, it calls saveData() and then finish(). The existing comment already admits the flaw. The placeholder sits in the list like any other entry, so picking it goes through the same save path. Since its text matches no car type row, the save probably marks every car type inactive.

The placeholder is presumably at index 0, so I'll add a `position > 0` check to the same condition that already tests `!initialLoad`. I could compare the string to the placeholder text instead, but that breaks if the label changes or gets localized. The position check is simpler. `initialLoad` should still be cleared after the first callback no matter what gets picked, and I'll update the comment to match.

A test should check two things. Selecting a real car type saves it and closes the screen. Selecting the placeholder leaves the active car type unchanged and keeps the screen open.